The SDK context's accessors have misleading names. The one returning the config reader is called "pool", and the one returning the shared request parameters is called "ad store". Code such as the all-config request reads confusingly, and that makes wrong-accessor mistakes easy. Each accessor should be named for what it returns, with request behaviour unchanged.

In AllConfigRequest, fetch gets a ConfigReader from sdkContext.getPool() to decide whether to send. It sends when forced, when nothing is cached, or when the cache is expired. onSuccess calls getPool().saveConfig(json), and buildRequestBody copies getAdStore().getAllParams() into the body before writing the listener's app_key last. Nothing here is a pool or an ad store. One is the config reader and the other is a common parameter map. I'll rename the context accessors to getConfig and getParamStore rather than add aliases beside the old names, so only one name exists per object. Since the old names go away, every caller has to move with them: SlotConfigRequest, SearchPriceRequest, BidPriceRequest, AdShowBase, and probably others I still need to check.

This file needs no logic change. I'll keep the local variable named pool to keep the edit small. A test should pin down three things. The request body still holds every common parameter, and the listener's app_key overrides any app_key among them. A cached, unexpired config with isStale false still sends nothing. onSuccess still saves the returned JSON through the config reader.